Alert notifications on Android 8 and later ignore two user settings. When the alert sound is set to "none", the channel still plays the system default sound. The vibration preference is never applied to the channel. Users who want silent or non-vibrating alerts can't get them.

When the notification channel is built, setSound is called only if uri is non-null. When alertSound is "none", uri is probably null, so setSound is skipped and the channel keeps Android's default notification sound. The fix is to call setSound whenever uri is non-null or alertSound equals "none". Passing a null uri explicitly is what silences the channel. The channel also never receives a vibration setting. I'll set it with enableVibration from LocalStorage.from(context).isAlertVibrate, next to the sound, before createNotificationChannel.

Channel settings are fixed once the channel exists, so this only affects newly created channels. I'm extending the existing comment to say that vibration, like sound, isn't updated on later changes. Whether a settings change should recreate the channel under a new ID still needs a look elsewhere. Tests should check three things on a fresh channel: "none" gives a null sound, a chosen sound is kept, and vibration matches isAlertVibrate.